When a note is deleted from the note list, the list and its "no notes" hint can end up out of step with what is actually stored. After a delete, the screen should show exactly the notes left in the database, with the empty hint shown only when none remain.

Today the confirm handler deletes notes.get(pos) through the note DAO. It then removes that entry from the in-memory notes list, passes the same list to adapter.addAllAndClear, and sets tvWarn from notes.size(). This keeps two copies of the truth that must be edited in lockstep. If notes is the list the adapter itself holds, clearing and refilling it from itself probably empties it. Either way, the screen reflects local bookkeeping rather than the database. Patching the remove-and-refill sequence would keep that fragile pairing. Calling showList(), which I expect already loads the notes from the database, fills the adapter and sets the hint, makes the delete path behave like the initial load.

I still need to confirm that showList reassigns notes and updates tvWarn, so that later uses of pos index the fresh list. The DAO delete must still read notes.get(pos) before the reload, and it does. The comment should say the list is reloaded rather than describe the old ordering. A test should delete a middle note, the last item and the only note. In each case the rows shown should match the database, and tvWarn should be visible only when the list is empty.